The `ChessGame` class has a public field called `analysisPanel` that has nothing to do with analysis. It holds the `InputToolbar` that sits between the upper chat panel and the lower input editor, and it carries the send button. Anyone reading the layout, touch-routing or drag-resize code is misled into thinking it is an analysis view. I want the field to have a name that matches what it actually is. Comments that describe the panel stack should use that name too. Behaviour must not change at all: same layout, same drawing, same touch handling, same resizing.

Today `ChessGame` declares `public InputToolbar analysisPanel` and creates it lazily with `new InputToolbar(this, 0)`, right after `leftPanel2` and `rightPanel2` are built as `ChatInputEditor` instances. The rest of the class treats it as the middle piece of a vertical stack: `leftPanel2`, then `chatDividerRect`, then this toolbar, then `rightPanel2`. Layout places it at `toolbarTop`, directly under the divider. The draw paths call its `drawContent`, and the touch down, move and up handlers route events to it when its bounds contain the point or it is `touching`. The drag-release logic for edges 1, 2 and 3 restacks it. `sendButton` and `bounds` anchor the count badge, and `bounds` also places the style bar and the emoji panel. Nothing in that usage has anything to do with analysis, so the name is a leftover that misleads readers.

The fix is a rename of the field to `inputToolbar`, applied to every use in the class. It is a pure identifier change. Each arithmetic expression, comparison and call stays the same, only the receiver name changes. I also considered swapping the field's type for something more abstract, or merging it with the style bar or the emoji panel. That would widen the change and risk behaviour drift. The goal here is only readability, so a straight rename is the right scope.

The places that must move together are the declaration and the lazy construction, followed by the `setBounds` call in layout. The two draw sites come next: the clipped one inside `bottomRect`, and the full-screen one next to `TT365View.fillLeftRect` for the divider. After those come the touch-down, touch-move and touch-up dispatch, and the `dirty = true` flag set when display settings change. The remaining sites are the badge placement using `sendButton.left`, the drag clamp that adds the toolbar's height, and the three restack blocks in `onRelease`. It also covers the `StyleBar` positioning one toolbar-height above the toolbar, and the emoji panel's `bottom`.

Comments that spell out the stack order should name the new field, so the prose stays consistent with the code. The drag-clamp comment says "the analysis panel's height" in plain words. I'll probably reword it as well.

Because the field is public, code outside `ChessGame` may read `analysisPanel` directly. `InputToolbar` itself, or `TT365`, are the likely readers. I still need to search the whole project for `.analysisPanel`. I expect nothing else to need updating, but the compiler will catch any miss, since the old name stops existing. Reflection or string-based lookups would not be caught that way, and those also need a quick search. The null check before setting `dirty` has to stay, because the toolbar is created lazily and may not exist yet when settings change.

For testing, the important thing is that geometry and routing stay unchanged. One test should check the stacking after a divider drag. With `bottomRect` top 400 and height 400, and the toolbar ending at 560, `rightPanel2` should get height 240, matching the worked example in the `onRelease` comment. Touch routing should still reach the toolbar when a press lands inside its bounds. The style bar should still be placed exactly one toolbar-height above the toolbar.